The post-processor status callback is named onStatusChanged, and its doc speaks of a job id and a status. What it really reports is the post processor's sequence counts: how many are being processed and how many are pending. The callback should carry a name that says this, so listeners and forwarders stop misreading it.

SettingChangeTask, in kind 0, casts the forwarder's callbackTarget to PostProcessorStatusCallback and calls onStatusChanged(first, second, payload). The interface method is being renamed to onPostProcessorSequenceCountChanged, with the parameters recast as postProcessingCount and postProcessedCount. So this call site, and the class doc that names the target method, have to follow the rename or the class will not compile. The kind 0 case keeps its argument order and its cast of the payload to CamDevice. The default branch for CameraTaskHandler is untouched.

The forwarder's override now posts a lambda and no longer builds a SettingChangeTask. Kind 0 may well have no other constructor left, but other callers still need a look before I delete that branch, so I only rename here. PictureStatusConsumer gets the same rename in its default branch. A test should check that kind 0 passes both integers, in order, to the renamed method.